In the packet handler for the card table, several local variables have names that describe a different kind of game. Round-start packets store the seat in "characterId", the hand in "equippedItems" and the turn in "currentHealth". The move packet uses "areaId", "moves" and "nextValue". Other cases use "flag", "first" and "second". Anyone reading or debugging the handler is misled about what each field is. The names should describe the card game: seat, hand, turn, player, cards and so on. Behaviour, read order and wire format must stay exactly as they are. They should also match the naming in the sibling network packet handler.

Right now the switch on packet.type reads each packet in a fixed order. For type 20 it reads one byte, then 13 card bytes into a Vector, then an int. For type 21 it reads an int, a signed length byte, that many bytes, then an int. Types 49 and 51 read ints, a boolean and a byte. The values are then handed to CardTable methods such as begin, applyMove, applyAction and update. The reads are correct. The problem is the local names. Calling the turn int "currentHealth" and the seat byte "characterId" suggests an RPG, and the comments ("character byte, 13 item bytes, then a current health int", "at most 127 moves") repeat the same confusion. Names like "first", "second" and "flag" say nothing about the fields at all.

The fix is renaming only. I want the names to match the parameter roles at the call sites, for example begin(turn, seat, hand) and applyMove(player, cards, next). The other handler is getting the same names, so both decoders for the same packets read alike. For type 51 I am inferring from how update uses its arguments that the two ints are a change and a running total. That inference is worth a quick check inside CardTable before I commit to the names.

Because Java evaluates each readX call in source order, I must not reorder statements or merge reads while renaming. I will also keep the one-signed-byte note, reworded as "at most 127 cards". The array is still sized straight from readByte, so what happens with a larger value does not change. I will reword the type 20 comment to say seat, cards and turn, keeping the point that every read happens before any state changes. Locals declared in one case are visible in the later cases of this switch, so I need to make sure none of the new names clash with locals further down, such as actorId, amount, id, kind or roundId.

No behaviour changes, so the existing tests should pass untouched. The useful tests are round-trip ones: build a type 20 payload and assert that begin receives the int as its first argument and the byte as its second, and build a type 21 payload with a known count and assert the cards array and the next value. Those pin the argument order the new names now describe.